Several fragments assign a value to a local variable and then use it once on the very next line, for example to return it, set it on a view or pass it along. This clutters the code and trips static-analysis warnings. The goal is to inline these without changing behaviour.

In CashInFragment, generateRequestJosnData builds the JSON request string into a local requestData and then returns it straight away. The local adds nothing. The same pattern shows up elsewhere: a no-record message, an expiry date string, a newInstance helper, a decrypted first name, a fingerprint flag and the error fields in the dashboard's onError callbacks. I want each of these expressions returned or passed directly. The other option is to keep the locals and suppress the warning, but the names carry no meaning beyond the call they feed.

The change has to be purely mechanical. The string concatenation stays in the same order, and escapeJson is still applied only to the message. Every call is still evaluated exactly once, in the same order, so no side effect moves, including the getStatusDescription call happening before getStatusCode. No tests need to change. An existing test of the generated request JSON, if there is one, should still pass unchanged.